This canvas class pulls in a helper from the javassist runtime just to turn a ClassNotFoundException into an unchecked error. It does this in four places where the code picks a class to load resources from, and each time it looks up the javax.wireless.messaging TextMessage or MessageConnection type by a string name. A MIDlet should not need a bytecode library on its classpath, and lookups by string hide typos from the compiler. The class should build and run without javassist, and each site should pick the same class as it does today.

Four blocks choose a Class object the same way: the music restart path, which tests `this`, and three resource-loading paths, which test `GameMidlet.instance`. If the object is a TextMessage, the code calls `Class.forName("javax.wireless.messaging.TextMessage")`. If it is a MessageConnection, it looks that name up instead. Any other object uses its own `getClass()`. Each lookup sits in a try/catch that rethrows through `javassist.runtime.DotClass.fail`. That is the only use of javassist in the file, and the import exists just for it. The result is a runtime dependency on a library that has no place in a J2ME build, plus a lot of boilerplate.

The simplest fix is the class literal, `TextMessage.class` and `MessageConnection.class`. The bare `instanceof TextMessage` and `instanceof MessageConnection` checks in the same blocks show that both types already resolve in this file, so a literal compiles without new imports. The literal gives the same Class object that `forName` would return for those names. The compiler also checks the names, so the try/catch has nothing left to guard and can go. Another option is to keep `forName` and write my own small wrapper for the exception. I reject it because the names are fixed and known at compile time, so it would only keep the noise.

Edge cases: on a device without the messaging API, the old code could fail inside `forName`, and the new code could fail when the literal is resolved. In both cases that only happens after an `instanceof` against the same type has already run, so I don't expect a change in behaviour on such devices, though it is worth keeping in mind. The `else` branches that call `getClass()` stay as they are, and so does the code after each block that uses `objClass` or `resourceClass`. Once all four sites are converted, the `javassist.runtime.DotClass` import can be removed. I should then check the build configuration and drop javassist if nothing else in the project uses it.

For testing, the file should compile with javassist off the classpath. The resource-loading paths and the music restart path should still load their assets as before when the owner is an ordinary MIDlet, which means the `getClass()` branch. If a test double can implement TextMessage or MessageConnection, it should confirm that the chosen class is that interface and not the concrete class.